The class documentation for the toolbar button content says a method called `h` emits the text or icon, but no such method exists on the class; the work happens in `invoke`. The constructor parameter and the two `invoke` parameters also have opaque names (`b`, `obj`, `obj2`), and an inline comment explains the skip check in terms of `obj2`. This makes the composer and change-flag arguments hard to follow across all 29 branches. The documentation and names should say what each value is, and rendering, skipping and default-branch behaviour must stay exactly the same.

Today `ToolbarButtonContent` stores a byte `kind` from its constructor. `invoke` takes two untyped arguments, copies `this.kind` into a local `b`, and switches on it. Every case, including the default, casts the first argument to `Composer`. It then checks whether the second argument, as an `Integer`, masked with 3 equals 2. If so, it casts to `ComposerImpl` and calls `skipToGroupEnd()` when `getSkipping()` is true, and otherwise emits its text or icon. The class comment points readers to `h`, which is not a method here, and the case 0 comment talks about "the low two bits of obj2". The parameter names say nothing about their roles.

The problem is readability, not behaviour. Someone checking the twin branches (3, 12, 23 and 24, and the others the comment lists) has to remember that `obj` is the composer and `obj2` is the change bitmask. The wrong method name in the class doc sends them looking for something that isn't there. I'll name the constructor parameter `kind` so it matches the field it fills. In `invoke`, I'll use `composerArg` for the first argument and `changedArg` for the second, and fix the class doc to say `invoke`. The case 0 comment that describes the mask will refer to `changedArg`, so prose and code agree.

I'll also drop the local `b` and switch on `this.kind` directly. A switch evaluates its selector once, so reading the field instead of a copy changes nothing. I could keep the local and just call it `kind`, but that would shadow the field. I'd rather not add a second thing with the same name inside a long method. The `Composer composer` local in each case stays as it is. It already has a clear name, and the cast still has to happen before the mask check.

The code itself invites a larger refactor. The same skip prologue repeats in every branch, and several kinds emit identical content, so pulling the prologue into a helper or merging the twin cases looks tempting. I'm deliberately not doing that here. The existing comment warns that editing one twin leaves the others unchanged, and merging them would quietly change that contract. A helper would also change where the `ComposerImpl` cast happens relative to the mask check. The comment says that ordering matters: a non-`ComposerImpl` composer only fails when the mask gives 2. Renaming alone keeps every cast, comparison and return exactly in place.

The edge cases need no new handling, but I want to be sure they survive. Any byte is still accepted. Negative values and values above 28 still fall to the default branch, which repeats case 0's auth_username text. The mask examples in the comment still hold: 6 masks to 2 and may return early, and 7 masks to 3 and always emits. Because this is a `Function2` implementation, callers reach the method through `invoke`. Parameter names in Java aren't part of the call site, so no caller should need to change. I should still search the rest of the project for any other documentation that mentions `h` for this class.

A test should confirm that nothing moved. For a sample of kinds, including each twin group, a negative byte and a value above 28, it should check that the emitted resource or icon matches what it was before. It should also cover the skip path. With a changed value of 6 and a skipping `ComposerImpl`, only `skipToGroupEnd()` runs. With a value of 7, content is always emitted. With a mask of 2 and a composer that is not a `ComposerImpl`, the class-cast failure still appears exactly as before.